The swipe helper in DetailsMoreTest drags a finger over the post's scroll view from a fixed y of 300. It does not care where the post is scrolled to. A pull toward the next or previous post should only fire once the post sits at the edge the finger pulls past. Otherwise the gesture can just scroll the content, and the tests become order-dependent or flaky. The helper should also start the drag inside the view whatever its size, so the test reliably exercises the pull gesture.

Right now swipe idles the main looper and looks up R.id.scv_shopping_address as a plain View. It then dispatches DOWN, two MOVEs and UP starting at y = 300. Two things make this fragile. First, the pull-to-refresh wrapper probably only treats a drag as a pull when its inner scroll view is at the matching edge: the top for a pull down, the bottom for a pull up. Without that, a long post just scrolls under the finger. Second, a hardcoded 300 may fall outside or near the border of the view depending on layout size in Robolectric.

I'll cast the view to PullToRefreshScrollView and take its refreshable ScrollView. When dy > 0 I scroll it to 0. Otherwise I scroll it to the first child's height, which the ScrollView clamps to its real maximum. Then I idle again so the scroll settles before any touch. Scrolling directly is more robust than trying to swipe the content to the edge with extra gestures. The start y becomes half the wrapper's height, so the drag begins mid-view. A post shorter than the viewport already sits at both edges, so scrolling is harmless there. I'll update the doc comment to state the precondition. Tests should keep checking that a downward drag moves to the previous post and an upward drag to the next, whatever the post length.